The preview section adapter still registers its pager, header and grid-row pieces through the older row-binder abstraction from the list-adapter package. The sectioned adapter now works in terms of adapter sections. This adapter should move over so it builds against the current API and stays consistent with the other sectioned adapters.

PreviewSectionAdapter extends SectionedAdapter. Its constructor wires three children, pagerAdapter, headerAdapter and gridRowAdapter, by passing them to setBinders as a RowBinder array imported from the listadapter binder package. The sectioned adapter framework is being moved to a section type, AdapterSection in com.dalnera.common.adapter.section, so setBinders probably expects that element type now. If so, the RowBinder array no longer fits. I'll change the import and build the array as AdapterSection instead. The order stays pager, header, grid rows, so the on-screen layout doesn't change.

This only compiles if PreviewPagerAdapter, HeaderAdapter and PhotoGridRowAdapter each implement or extend AdapterSection. I still need to check and update those classes, plus any other SectionedAdapter subclasses that pass RowBinder arrays. I'm leaving the setBinders name alone, since renaming it would spread the change further. A test should check that the adapter still shows the pager first, then the header titled from creation_preview_header_title, then the grid rows.